The stage screen no longer builds against the rest of the game. It still refers to a UI helper class, board statics and board methods by names that the other classes no longer have. Two of those calls also do the wrong job: leaving the stage calls `markThreats()` instead of freeing the board's images, and confirming a layout stores a selection count instead of the board's cells. I want the screen to compile and work again against the current names. Drawing, tips, prop handling, game-over scoring and layout saving should behave as before, so the game can be built and played end to end.

Right now the screen reaches into `Ui` for everything: `imageCache`, `drawBackground`, `drawStatusBars` and the text-id constants such as `soldierTypeOne` and `noPieceType`. The panels and pieces next to it already go through `UiResources` for the same cache and helpers. Every `Ui.` reference here is stale, so the class cannot compile. The board references have the same problem. The tip overlay reads `Board.tipMessage` and counts down `Board.tipTimer`. The prop checks call `board.isPropActive()`. Game-over scoring walks `Board.getRemovedPieces()`. The early-quit path clears both `getRemovedPieces()` and `getExplodedPieces()`. Other classes already use renamed board members, such as `living` in place of `sideAlive`, so these names have probably been renamed in `Board` as well.

The fix is to point each reference at the member that exists today. It is not to bring back a `Ui` class or add forwarding aliases to `Board`. An alias layer would keep two names for one thing, and the neighbouring classes have already settled on `UiResources`. For the board, I need to confirm the current names in `Board` before I write them. They are probably `dieJunxieTip` and `dieJunxieTipFlag` for the tip, `hasProp()` for the prop state, and `getDeathPoolPiece()` / `getDieJunxiePiece()` for the two piece pools. The names are unclear, so I will match whatever `Board` declares and not guess.

Two calls are wrong in meaning, not only in name. In `leaveScreen`, after `flow.hide()`, the screen calls `board.markThreats()` and then clears the image cache. Marking threats on the way out does nothing useful. What the exit path needs is for the board to drop its images, so that the following `UiResources.imageCache.clear()` actually frees memory. I'll call the board's image-release method there. In the layout-confirm case, the screen calls `OptionStore.setSetting(Board.emptyState - 100, board.getSelectedCount())`. `OptionStore` now offers `saveBoard(int, BoardNode[][])`, which walks six rows by five columns and stores them mirrored. So the right call passes the board's cell grid, probably `board.getCells()`, under the same slot index `Board.emptyState - 100`.

The edge cases stay as they are. The tip only draws when the message is non-null, non-empty and its counter is above zero, and the counter drops by one each frame it is shown. I keep that guard exactly. Game-over scoring still null-checks the pool before enumerating it and sums `Piece.getValue` over its elements. The early-quit path still clears both pools only when `Board.moveCount < 15`. The `mode == 1` split for status-bar labels and the prop-cancel branch keep their logic; only the method they query changes name.

Beyond this file, anything else still using `Ui.` or the old board names needs the same sweep. `ReinforcementPanel`, `HintDialog`, `PieceView`, `GameBoard` and `OptionStore` are already being brought in line. I also need to check that `ImageLoader.loadCachedImage(Hashtable, String)` matches every call here. It does: it takes the cache and a path and returns null if the resource is missing. The screen does not null-check the images it loads, but it didn't before either, so I'm not changing that.

For tests, the new harness drives the phone through start-up into the main menu. A useful next test would enter a stage and let a tip appear, checking that it disappears once its counter runs out. It would then quit before 15 moves and check that both piece pools are empty. Finally it would confirm a layout and read the stored board back from `OptionStore`, checking the mirrored cells. Leaving the screen should also leave `UiResources.imageCache` empty.